The res-offline status observer no longer compiles. The shared list layout now exposes generic view ids instead of the res-offline-specific ones, and the observer also needs to accept resources whose type parameter is not fixed. Loading, success and error must still switch the container and the progress indicator exactly as they do today.

ResOfflineStateObserver is an Observer<Resource<ResOfflineData>> over a HelpfulListBinding. It first hides resOfflineContainer and resOfflineProgressBar. It then shows the container on SUCCESS or ERROR. On LOADING it shows the progress bar and, when the fragment has a context, toasts resource.message. The binding now appears to expose frameContainer and progressBar rather than the res-offline names, because the sibling observers are moving to those generic ids too. So the old accessors probably no longer resolve. I plan to rename only the accessors, not add aliases in the layout, because that keeps every user of HelpfulListBinding on one naming scheme.

I also widen the observed type to Resource<*>. The observer only reads status and message, never data, so this loses nothing, and it lets a LiveData of any Resource type attach to it. The hide-first approach stays, so any status outside the three still leaves both views hidden. The call sites that register this observer still need a check. A test should confirm the visibility for each status and check that no toast appears when the context is null.